Several small helpers in UnipayAccountPlatform carry needless ceremony. There is a redundant cast of the context's class loader to ClassLoader, an (Object) cast on a reflective invoke result, and temporary locals that are assigned and then returned straight away. This clutter makes the reflection and JSON helpers harder to read. They should be tidied so they read directly, with no change in behaviour.

In the method that loads com.teltavik.account.inner.AccountContext, the code casts context.getClassLoader() to ClassLoader even though it already returns that type. It then casts the result of Method.invoke to Object, and invoke already returns Object. In the JSON helpers, j.getString(key) and j.getInt(key) are each stored in a local (s, ret) that is returned on the next line. The forwarding method that calls invokeInner("call", ...) does the same with r. None of these temporaries or casts changes typing or control flow, so I can inline them all.

The one cast I keep is (String) on invokeInner's result, because that method probably returns Object, so the narrowing is needed and it can still throw ClassCastException exactly as it does now. The try/catch blocks stay in place, so getString and getInt failures still reach the same handlers. The return type of the int helper is unchanged. No other file depends on these locals. A test should pin that the JSON helpers still return the value for a present key and the fallback for a missing one, and that reflective creation still yields null when the class is absent.